The favorites list still pages through pull-to-refresh callbacks, but the list it sits in now fetches its next page when the footer scrolls into view or is tapped. Favorites should page the same way, appending rows without needing a pull gesture.

Right now RefreshListener implements the list's OnRefreshListener. In onRefresh it calls controller.loadFavorites(true) to append the next page when controller.loading is false. If a load is already pending, it only calls listView.stopRefreshing() to stop the spinner. The list view now offers OnLoadMoreListener with onLoadMore, along with isLoadingMore and stopLoadMore. So the refresh-based interface and stopRefreshing no longer fit. I keep the branching as it is and move to the load-more names. The registration method on the view is still called setOnRefreshListener, so the controller's wiring probably needs no change. FavoriteLoadTask.onPostExecute has to switch in step, checking isLoadingMore and calling stopLoadMore.

Edge case: the view marks itself as loading before it calls onLoadMore. If the controller is already busy, calling stopLoadMore resets the footer so a later scroll or tap can retry. Because of that reset, scrolling while the footer is still visible may fire onLoadMore repeatedly, but each of those calls only resets the footer again. I should also check that the controller still calls setPullLoadEnable(false) once no pages remain. A test should pin two cases: onLoadMore while loading calls stopLoadMore without loading, and otherwise it calls loadFavorites(true).